A subclass of DefaultCallback cannot take over how a business error or a network failure is handled. Today these outcomes go straight to the wrapped callback, or are dropped when there is none. Subclasses need a clean point to intercept the already-parsed error and the transport failure.

Right now `onBusinessError(Response<T>)` parses the body with `ErrorUtils.getError(response, BasicError.class)` and passes it straight to the wrapped callback. `onFailure` sends the exception broadcast through `NetworkStatusBroadcastUtil` and then calls `callback.onNetworkError(cause)` directly. A subclass that wants to react to the parsed error could override the Response-taking method, but it would then have to parse the body itself. It has no hook at all for the network failure short of overriding `onFailure`, and doing that risks dropping the broadcast.

So I'll keep the Response overload as the place that parses. It will hand the result to a new `onBusinessError(BasicError)`, and that method forwards to the callback when one is set. `onFailure` keeps its broadcast and then calls a new overridable `onNetworkError(Throwable)`. The null check on `callback` moves into these two methods. Whether any subclasses need updating still needs a look.

A test should pin down three things. A non-2xx response reaches the wrapped callback's `onBusinessError` with the parsed error. A transport failure still sends the broadcast before `onNetworkError`. A subclass that overrides either hook receives the value instead of the wrapped callback.